When a work order has a photo that never reached the server, the photo screen cannot show it. For example, the upload was refused because the file was empty. The preview treats every image as if it lived on the server and puts the server address in front of what is actually a local file path, so the preview breaks. Photos that were not uploaded should still open from the device. Photos that were uploaded should keep loading from the server. The user needs to be able to see what they picked, even when the upload failed.

In WorkPictureActivity there are four nearly identical loops. Each one builds a list of LocalMedia from mList before opening the PictureSelector preview, and for every ImgBean it sets the path to ApiConfig.baseUrl plus getImageUrl(). That only works when the image URL is a path relative to the server. An image that failed to upload probably still carries the local file path in imageUrl, and putting the base URL in front of it gives a broken address.

The bean already tells the two cases apart. A server-side image has an imageId that is positive, and one that was never uploaded probably has an id of zero or less. So I only add the base URL when getImageId() > 0 and otherwise pass getImageUrl() unchanged. I prefer this to checking whether the URL string starts with "/" or "http", because the id is what actually says where the image lives. I make the same fix in all four loops so no preview path is missed. Pulling them into one helper would be cleaner, but I keep the change small. I still need to look at where failed uploads are stored in ImgBean, to confirm that the id stays non-positive and imageUrl holds the local path.

A test should upload an empty file that the server refuses. It should check that the "图片不能为空" toast appears. It should then check that submitting the order is blocked with "施工前图片未上传成功", that the activity does not finish, and that no order row is created. It would also be worth checking that previewing that picture opens the local path.